After opening a coupon from the Rewards screen and pressing back, the rewards pages do not come back: the tabs and pager that should show Coupons and the other pages stay empty. Users expect to return to the same pages they left.

In `onViewCreated` the observer only rebuilds the pager when the incoming `rewardsPagerData` differs from `shownData`, so pages follow the data. The field lives on the fragment, not on the view. Going to a coupon destroys the view but keeps the fragment, and coming back creates a fresh `ViewPager2` and `TabLayout`. `shownData` still holds the old data, so the observer sees no change and never fills the new pager. The fix is to clear `shownData` when a new view is built, so the first state delivered to it always builds the pages. I keep the comparison for later updates rather than always rebuilding.

A second gap sits in `onCreate`: `viewModel.refresh()` runs only when `savedInstanceState` is null. After a restore the view model probably has no ready state and nothing asks for one. I keep the coupon-id handling inside that branch and call `refresh()` every time. A test should open Coupons, tap a coupon, wait for "Tap to use", press back, and check that the Coupons page can be selected again.